Two sign-up bugs need fixing. When a student picks a study level, then an exam, then switches to another study level, the old exam choice is kept even though it may not belong to the new level. Also, emails are lowercased using the device locale, so on Turkish-locale devices an "I" becomes a dotless "ı" and sign-up/sign-in fails. Emails should normalize the same way on every device.

In the study-level chip listener of StudentSignUpActivity, a checked level sets studyLevelId and rebuilds the exam chips through setupExamChips, but examId keeps whatever was selected under the previous level. The comment there says selections go back to "-1" only on the unchecked path, so a stale exam can be submitted with a new level. I'll reset examId to "-1" whenever a level is checked, before rebuilding the chips, matching the existing "nothing selected" convention rather than adding a new sentinel. I should probably confirm setupExamChips doesn't itself restore a selection.

The email is lowercased with the default-locale toLowerCase(), which under Turkish rules maps "I" to a dotless i. Since the email is an identifier sent to the API, it should use Locale.ROOT. The same call appears in StudentSignInActivity and the Kotlin StudentSignInEmailActivity, so those need the same change or sign-up and sign-in would disagree. A test should set the default locale to Turkish and check that an uppercase "I" in the email ends up as a plain "i", and that switching levels clears examId.